The Robolectric start runner can only capture the main screen, optionally with a chosen tab or with the drawer open, and writes that picture to target/screen.png. There is no way to see what a single stop's detail screen looks like without a device. I want to pass a stop's ID when I run it and get a picture of that stop's detail screen in the same file. That lets me check detail layouts, titles and images the same way I already check the tabs.

Right now StartApp builds ITMainActivity, idles the main looper for a while so the cloud content can settle, and then saves the main activity's decor view to target/screen.png. The class comment documents the tab and drawer system properties. Nothing opens ITWayPointActivity, so the detail screen can't be captured.

I'll read a waypoint system property. When it is set, I build an Intent for ITWayPointActivity carrying the extra "Intent Waypoint". Its value is SerializerClass.serializeObject of ITDataManager's wayPointWithID result. ListAndDetailTest opens a detail the same way. I'll set that activity up with Robolectric, idle the looper for the same twenty rounds of about 100 ms so its content and images load, and save its decor view instead. I could instead click a list row and intercept the started intent. That would tie the capture to whichever tab is showing and to the list's ordering. Building the detail directly from the ID is simpler and matches how users name a stop. The main activity still starts first, because the data manager needs the loaded content before wayPointWithID can find anything.

There is an edge case. If the ID doesn't exist, wayPointWithID probably returns null (ITDataManagerTest expects null for an unknown ID). What the detail activity does with a serialized null needs a look. I'll leave that unguarded for now. The javadoc needs the new property added. To check it, I'll run with waypoint=1 and confirm the image shows the Myrtle Hill Cemetery detail title.